The heating test-run record writer, and some other screens and record writers, still use the old forms of two shared helpers. They read a test-run or model enum's string resource as a property, and they call the "max length" helper as an extension on an array. Those helpers now have a different calling shape, so these call sites need to follow it. The generated CSV must not change: the same unit header columns and the same localized indication labels, with null still returned for unknown keys.

Right now the heating test-run writer builds its IDU and ODU indication header rows by calling `getMaxLength()` as an extension on `data.toTypedArray()`. It then appends one unit column for each index from 1 to that value, so a value of 0 gives an empty range and a row holding only the indication label. `getIduLocaleValue` and `getOduLocaleValue` look up `EnumTestRunDataIDU`/`EnumTestRunDataODU` by `displayName` with `firstOrNull` and read `stringResource` as a property. The helpers behind both are changing shape. The max-length helper becomes a plain function that takes the array as an argument, and the resource id is reached through a `getStringResource()` method. The existing calls no longer fit.

The smallest safe move is to change only how the helpers are called and keep everything else the same. I pass the same array into `getMaxLength(...)` and feed its result into the same `also`/range loop. I keep the safe call `?.` in front of `getStringResource()` so that an unmatched key still gives null. I won't touch the column naming through `postFixWithOduColumnName` or the string formats. I probably also don't need to wrap the old names in compatibility aliases, because every caller gets updated together.

The same edit applies elsewhere. That covers the cooling test-run writer's locale lookups, the model-type label in the saved-settings and record-files menu fragments, and the two header loops in the operation-data-before-alarm writer. Other callers still need a search. A test should check that the header has exactly max-length unit columns, and only the label when the max is 0. It should also check that a known display name maps to its resource and that an unknown key returns null.